In InitRoomSetViewModel, the LiveData that carries the result of user_create_room is named editRoom, even though this view model only creates rooms. The class comment even has to warn readers about it. Rename it so the name says it holds the create result, and keep the create-room screen working as it does now.

Right now user_create_room calls the repository, shows ret.msg as a toast whatever data holds, and then sets editRoom.value to ret.data. The name editRoom probably comes from RoomSetViewModel, which has the same shape but edits rooms. Here it misleads, and the KDoc spends a sentence explaining that the name is wrong. I want to rename the field to createRoom rather than only adding more explanation, because a correct name needs no caveat. The rename does not change behaviour: the toast still fires before observers run, and emission still depends on the launchUI call finishing.

Every reference has to move with it. InitRoomSetActivity observes the field and calls finish() when it emits, so that observer and its comment need updating. I also need to search the project for any other users of InitRoomSetViewModel.editRoom. RoomSetViewModel's own editRoom keeps its name. There is nothing new to test, but the compile will catch any missed reference. A test could check that a successful create still closes the screen.